The listener interface for the app's own AdX full-screen ads is called AdCallback2. That name says nothing about what it listens to and reads like a leftover duplicate. It should get a name that says it hears interstitial shown, clicked and closed events, so its users are easier to read and find.

Today NativeInterstitial keeps a field of type AdCallback2 and takes one through its setCallback override. In the show path, after binding the ViewOmIdHelper, it reads that field into a local and calls onShown when it is non-null. The interface's own doc says it hears a full-screen AdX ad being shown, clicked or closed, but the name AdCallback2 hides that. I'm renaming the type itself rather than wrapping it or adding an alias, because a second name for the same contract would add clutter. This is purely a type rename: the null check and the onShown call keep their behaviour.

The rename has to move in lockstep across several places. These are the interface file, the setCallback signature on InterstitialController, the implements clause on AdxInterstitialAd, and in this class the field, the setCallback parameter and the local in the show path. Any other implementers or callers of setCallback still need a search, or the build breaks. No behaviour changes, so compiling is the main check. An existing test that onShown fires once on show, if there is one, should still pass.